An address-book contact always answers null when asked for a detail, even when it holds the value as data (its fax number, for example). Callers such as the mail plugin therefore reach into raw data and cast it. That cast fails if the stored value is not text. Asking an address-book contact for a detail by name should return its text data.

Right now ContactImpl's getDetail ignores its argument and returns null. The comment above the MetaContact stubs groups "other details" with the things an address book entry lacks. An entry's names and numbers, though, are held as data, reachable through getData. So the mail plugin component's setCurrentContact casts getData("faxNumber") to String itself, and it carries a comment warning that a non-String value throws ClassCastException. I want getDetail to read the data under the given key and return it only when it is a String, else null. That keeps callers free of casts, and a missing key still yields null, which setCurrentContact passes on as the target number as before. I'm not building a separate details map, because the data already is the details. setDetail and getAllDetails stay untouched; whether they should also reflect data needs a look.

Along with this, the stub comment needs rewording, and the mail plugin should call getDetail("faxNumber") instead of casting. Tests should pin three cases: a String stored under a key comes back unchanged, a non-String value gives null rather than throwing, and an absent key gives null.